The application object now keeps one set of global state: the signed-in user, a single merged config, and one remembered class to return to after a payment flow. The voice recharge screen still reads the old per-feature fields and the old user getter, so it no longer fits that model and cannot build. Bring the screen in line with the consolidated state. Balance display, call price and duration text, the return-to-caller tracking and the logged-out redirect should all behave as before. This matters because the other payment screens already use the new state.

Right now this activity reaches into MyApplication in several ways. It reads the balance from MyApplication.user, and the call price and seconds from MyApplication.voiceCallConfig. It stores and compares the return class through MyApplication.returnActivity, and it decides whether the user is logged in by calling MyApplication.getCurrentUser(). The application class is being reshaped around a single user field, currentUser, and a single merged config, userDataConfig. The remembered back target becomes fallbackTargetClass. The sibling payment screens are moving onto those names at the same time: VipActivity, QuickPayFcoinActivity and ChargeReplyDateActivity. So this screen has to follow, or the project won't compile.

The work is a faithful rename with no logic change. The balance is read in five places: the initial lastBalance snapshot, the initial balanceSilverText, the refresh after the network callback, and the two exit checks in the back button listener and dispatchKeyDown. All of them move to MyApplication.currentUser.getBalance(). That keeps the "balance unchanged, so offer the exit dialog" comparison symmetric. The snapshot and the later reads must come from the same object. If they didn't, the comparison would be meaningless.

The price text and checkDate() switch from voiceCallConfig to userDataConfig. I keep the getPrice() and getSeconds() accessors, because that is what this screen already calls. The duration logic stays the same: whole minutes when getSeconds() % 60 is zero, with the minute count shown only when getSeconds() / 60 is greater than 1, and otherwise the raw seconds. QuickPayFcoinActivity reads getDuration() from the same merged config. I should probably confirm that getSeconds() still exists on the merged type and returns what voiceCallConfig used to return.

For the return target, onCreate assigns backClass to fallbackTargetClass when it is non-null, just as VipActivity now does. notifySourceActivity compares fallbackTargetClass against ChargeCreateDateActivity, ReplyListActivity, FreeReplyDateActivity, ChargeReplyDateActivity and ChatFragmentActivity to fire the matching EventTracker call. Those screens share one field, so the attribution keeps working across them.

The login check is the one spot where I am not just swapping a name. I'm replacing the getCurrentUser() call with a direct null test on the currentUser field. The old getter may have done more than return a field, so I should look at whether anything it did, such as lazy restore, now needs to happen elsewhere. There is also an ordering problem that was there before: lastBalance dereferences the user for getBalance() before the null check runs. A logged-out entry would fail before it ever reached the redirect. I'm keeping this edit to the rename, but that ordering needs its own fix rather than being left for good.

Beyond this file, every other reader of the old MyApplication members has to move as well. That includes the isVip(), callConfig, dateConfig, userInfo and screenUtils users in other screens. Any leftover reference will break the build, so compiling the whole project is the first check. A useful test would set up a user with a known balance and a config with a known price and seconds, then launch the screen. It should assert the balance text and the price and duration text. It should check that pressing back with an unchanged balance shows the exit dialog, and that pressing back after the balance changes finishes the screen. It should also check that a provided back class ends up in fallbackTargetClass and fires the expected tracking event.